The continuation classes for the achievement repository, file storage and app-open tracker extend a base class with an unclear name (pd.c_2), take a continuation typed as nd.d_2, and override a method named h. They should use the standard Kotlin coroutine types and method names, so the suspend machinery reads plainly and fits the Kotlin runtime.

MapContinuation is the continuation state for AchievementRepository.loadAllAchievements. It holds a label, a result, a LinkedHashMap and a spilled count. It extends pd.c_2, its constructor takes an nd.d_2 and passes it to super, and it overrides h, which stores the result and sets the sign bit of label to mark a resumption while keeping the step in the lower bits. From that shape, pd.c_2 is probably the continuation-impl base, nd.d_2 probably Continuation, and h probably invokeSuspend, but the names hide this.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and rename h to invokeSuspend, leaving the body unchanged. I'll do this across all the sibling continuations together rather than one at a time, because callers that construct them or call h probably also need updating, and I still need to check those. A test should confirm that a suspended loadAllAchievements resumes at the correct step and returns the map.